The Javadoc comments on the tests in PublisherTest begin with a "J11:" tag. Nobody reading the test can tell what that tag means. The comments should describe only what each test checks, so they stay clear to anyone reading or keeping up the test suite.

Two test methods in PublisherTest, publisherPage and publisherPageLoadsToItsLastPage, have Javadoc comments that start with "J11:". The label looks like it points to some outside list of journeys or cases. Its meaning is unclear from the test alone, and it goes stale if that numbering ever changes. The rest of each comment already says what the test covers: the articles, the subscribe toggle and the desktop shortcut, or the eleven-article publisher whose second page is the last one.

I will drop the prefix and capitalise the first word so each sentence still reads well. I won't move the label into a test name or an annotation, because nothing suggests it is used anywhere. Other test classes probably carry similar prefixes, so those need a look and the same cleanup for consistency. Only comments change here. Test behaviour and assertions stay exactly the same, so no new test is needed.